The generated Moshi adapter for CountryCurrencyInfo, and its siblings such as NameMap and Video, refer to Moshi types and methods through short, unclear names like h_2, m_2, s_2, v, y, c.c_3, reader.g0 and writer.B. Nobody can tell from these what the adapters do, and they do not line up with Moshi's documented API. I want these adapters to use Moshi's real public names for the adapter, reader, writer, Moshi instance, Types helper and default-constructor marker. Serialization and deserialization must behave exactly as they do now: same keys, same order, same defaults and same errors.

Today CountryCurrencyInfoJsonAdapter extends h_2<CountryCurrencyInfo> and takes a v in its constructor. It builds its key table with m_2.a_2.a(...) and gets its field adapters through moshi.f(...), using y.j(...) for the parameterized Map types. fromJson walks the object with reader.c(), p(), g0(options), p0(), q0() and f(). toJson writes with writer.c(), B(name) and g(). The constructor lookup passes c.c_3 as its last parameter type. The logic itself is sound: five options keys, a mask0 that starts at -1 and has one bit cleared per key read, and a reflective call to the synthetic defaults constructor. The only problem is that the names hide what each call is.

Every one of these maps one to one onto Moshi's public API. h_2 is JsonAdapter, m_2 is JsonReader, m_2.a_2.a is JsonReader.Options.of, s_2 is JsonWriter, v is Moshi, and moshi.f is moshi.adapter. y.j is Types.newParameterizedType. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. c.c_3 is Util.DEFAULT_CONSTRUCTOR_MARKER. I plan to import the com.squareup.moshi types directly and rename every call site. I could add typealiases or wrappers so the short names keep working, but that leaves two vocabularies side by side and still keeps readers from matching the code against Moshi's docs. A plain rename is smaller and clearer.

I am keeping the semantics fixed on purpose. The options key order stays the same, because the comment spells out that key i maps to branch i and to bit i of mask0. The worked example where only activity_id and usd_2_currency_rate are present still gives -18. The getDeclaredConstructor parameter list stays String, four Maps, the primitive Int, then the marker type. Only the marker's name changes. toJson still throws the same NullPointerException message for a null value and still writes all five keys in order, nulls included. I am leaving d0.b() in place as the annotations argument. It is an unclear helper, but it is not part of this rename, and NameMapJsonAdapter already passes emptySet() there.

One edge case is importing com.squareup.moshi.internal.Util. It is an internal package, but generated adapters depend on that marker, so I will use it as-is. Another is the shared nullableMapOfStringStringAdapter, which serves both country_currency_map and country_symbol_map. The rename does not change that sharing. The boxed Int and Double element types for the other two maps keep their javaObjectType form, so the Types call must keep the same arguments.

The same rename has to happen across the sibling adapters: NameMapJsonAdapter, VideoJsonAdapter, CommentJsonAdapter and probably others in these packages. CommentJsonAdapter's field declarations may still call moshi.f<...>(...) after its types are renamed. That needs a look, because f will not exist on Moshi once the import points at the real class, so it should become adapter as well. I also want to grep for any remaining i.h.a imports or fully qualified i.h.a.z.c.c_3 references so that nothing still uses the old names.

A test should pin down behavior rather than names. A full CountryCurrencyInfo should round-trip through JSON and come back equal. JSON with only some keys should produce defaults for the missing fields, which exercises the mask and the defaults constructor. Unknown keys should be skipped without error. Serializing a null value directly should throw the NullPointerException with the existing message. The output should list the five keys in options order and include explicit nulls.